The home activity's permission handling is hard to read. The request code constant is named as if it covered only contacts, even though it covers the whole permission set. The code that requests permissions and handles the result uses the literal 100 instead of that constant. The result callback's parameters have meaningless names (i, strArr, iArr). I want the naming and the use of the request code cleaned up so the flow is clear. Behaviour must stay exactly the same: same code value, same re-prompt logic.

Today the activity declares a private constant PERMISSIONS_REQUEST_READ_CONTACTS with value 100, but nothing in the lines I'm touching uses it. The request in setPermission passes the literal 100. onRequestPermissionsResult compares the incoming code with 100 and re-requests permissionsRequired with 100. It also ORs shouldShowRequestPermissionRationale across every returned permission. If any of them can still prompt and hasPermissions reports something missing, it asks again for the whole set. The constant's name suggests a contacts-only request, which misleads anyone reading the re-prompt logic. The bare literals also hide the fact that the sender and the handler are tied to one code.

I'll rename the constant to something neutral like PERMISSIONS_REQUEST, keep the value 100, and use it at all three sites. I'm keeping one constant rather than splitting it per permission, because the code always requests permissionsRequired as a single batch, so one code is the honest model. The callback parameters become requestCode, permissions and grantResults, the standard names. The comment saying only code 100 is handled should refer to the constant instead. The logic stays untouched, including the OR over rationale flags and the order of the checks.

The background preview activity has its own field with the same misleading name and the same value. It carries a comment apologising for the name, so renaming it there too keeps the two activities consistent, and that comment can go. The constant is private, so nothing outside this class should break. I'll still grep for any remaining references to the old name. A test only needs to pin down that the request code is still 100 and that a denial with rationale still re-prompts.